The news data source and its listeners are inconsistent. Each listener implementation names its callback differently, and callers reach the data source's item list and load state through different accessor names. This pager adapter is one of them. The adapter should follow the one unified listener callback and data-source accessors, so that all listeners and data-source callers share one vocabulary and keep compiling and behaving as before.

The slide pager adapter registers itself on its NewsDataSource. It copies the source's items in the constructor and reads the finished state in createPage to decide whether to trigger loading near the end. When the source reports new data, it refills its items list under the items lock. Right now it uses getItems, isFinished and an onDataChanged callback. Other listeners use onDataReady and onDataUpdated, and other callers use getNewsItems or getNewsList. The shared listener interface is converging on onLoadComplete, and the list accessor on getNewsList. So this adapter has to rename its override and switch to getNewsList. For the finished check I'm using isLoadFinished, which the source probably exposes under that name now. I'll confirm that before building.

Only names change. The locking, the page-count update, the indicator text and the loading flag stay as they are. I'll also update the comment that mentions the callback name. getNewsList probably returns a LinkedList, so items.get(position) could walk the list. The adapter copies into its own items collection, though, so indexed reads stay as cheap as before. A test should register the adapter, fire onLoadComplete, and check that the items and pageCount match the source's news list. It should also check that loading is not requested once isLoadFinished is true.